If the pun list is left mid-swipe, for example by leaving the app halfway back to the previous pun, the list settles on that pun as current. The pun left behind keeps its punch line showing. After a full swipe the line is hidden again. Both cases should behave the same, so the departed pun resets its punch line.

In SingleDisplayLoopingRecyclerView, this branch takes firstVisiblePosition as the new current pun and looks up its holder with findViewHolderForAdapterPosition. It then overwrites currentViewHolder before calling dispatchViewHolderChanged. So old and new are the same holder, and the existing comment admits it. Listeners never hear which holder was left, and the pun we moved away from never gets to hide its punch line. My fix is to capture currentViewHolder in a local before reassigning the fields, then pass that as the old holder. I could move the dispatch above the assignments instead, but listeners would then read stale currentFakePosition and currentRealPosition. Capturing the old holder keeps the ordering intact.

An edge case is that the old holder may already be recycled or null. Listeners probably need to tolerate that, and I still need to check them. The test should start the activity and swipe to the next pun. It should reveal that pun's second line, scroll back by half the list width, and pause the activity. It then asserts that the second line is invisible again.